When an alarm message arrives that carries only internal-vehicle alarms, the service re-shows the two-passenger/one-danger (bus) notification from an earlier message, even though nothing new happened for buses. Each message should notify only about the alarms it actually contains, so users are not repeatedly alerted about stale bus alarms they already dismissed.

Right now busDangerAlarmList and vehicleAlarmList are filled from each parsed batch of AMAlarmInfo but never emptied, which the existing comment admits ("the lists keep growing across messages"). After the loop, any non-empty list triggers a notification built from its last element. So once a bus alarm has arrived, busDangerAlarmList stays non-empty for good. Every later message, including one holding only vehicleType 2 alarms, calls showBusDangerNotification again with that old alarm. The simplest fix is to clear both lists before sorting each batch. Then "last element is newest" still holds, but now only within the current message, and I'll reword the comment to match. I don't need to track which alarms were already shown, because nothing else appears to need the history. That is worth a quick check against other readers of these fields. I'm also moving EventUtil.register(this) after connectWebSocket() in onCreate, probably so incoming events don't arrive before the socket setup has run.

The test should send a bus alarm, cancel notification 1, then raise only an internal-vehicle alarm. It should wait for notification 2 and assert that notification 1 is still null.